Image widgets in in-app messages try to load any non-empty content as a GIF, so ordinary PNG or JPEG images go down the GIF path. When the widget has no content, the GIF layout step also reads layout params that were never set and can crash. Only real GIF URLs should take the GIF path, and a widget with no content should still lay out safely.

Today shouldLoadGif is true whenever widget.component.content is non-null and non-empty, whatever the URL points to, so every image is handled as a GIF. I plan to also require that the parsed URI path ends in ".gif", compared case-insensitively. I check the path rather than the raw string so query strings or fragments such as "?v=2" do not hide the extension. A URL that names no extension but serves a GIF will then take the non-GIF path. Detecting by content type would need a network round trip, and that is probably not worth it here.

Separately, loadBitmap returns early when content is null, so the ImageView never gets layout params. The GIF layout code, create4 in the comment, then reads imageView.layoutParams.width and height directly. I make that read null-safe and fall back to dimensions.width and dimensions.height, and I update the comment to match. Tests should cover a ".GIF" URL with a query string, a ".png" URL, and a widget with null content, checking that the fallback size is applied.